The JSON mappers still depend on the old `util.MoneyFormatter`. Money handling now lives in the `money` package, and the `AchievementDetail` domain model's fields are now `bonus`, `completed` and `pending`. `AchievementDetailJson` must follow both changes so the account code builds.

Today `AchievementDetailJson.toDomainModel()` imports `MoneyFormatter` from `util`. It builds `AchievementDetail` with the named arguments `rewardAmount`, `completedMissionsCount` and `pendingMissionsCount`. The formatter now lives in `money`, and the domain class probably names its parameters `bonus`, `completed` and `pending`, matching the JSON fields. So both the import and the named arguments are stale. This is part of a wider move: the bank and campaign mappers switch to the `money` import too, and `SubscriptionsPastJson` renames its domain arguments too, to prefixed names such as `subscriptionDay`.

I only swap the import and rename the arguments. The mapping logic stays as it is. `money.MoneyFormatter.toMoneyAmount` normalizes a null `bonus` to zero and drops trailing fraction zeros. I still need to check that `AchievementDetail.bonus` is a `BigDecimal`. A mapper test should pin down that a null bonus becomes zero, that a value like 1500.00 comes out as 1500, and that `completed` and `pending` pass through unchanged.